Tool cards on the dashboard only know about a tool's translation in the primary language. They have no way to reach the translation in the user's parallel language, so a card cannot offer or show the second language alongside the first. Each card should be able to get the tool's translation in the parallel language as well. When no parallel language is chosen, the card should simply get nothing, and the primary-language behaviour should stay as it is.

Right now ToolsFragmentViewModel reads settings.primaryLanguage once and has a primaryTranslation(tool) that maps the shared translations flow to the first entry whose toolCode matches the tool and whose languageCode equals that language, exposed as LiveData. Nothing reads a parallel language, so the card binding has no source for it. Settings is gaining a nullable parallelLanguage, which returns null for now because the app has no setting to choose one. I'll keep it as a field next to language. Rather than copy the lookup, I'll pull it into a private translation(tool, locale: Locale?) and have both primaryTranslation and parallelTranslation delegate to it. The locale is nullable because of the parallel case. With a null locale, the comparison against languageCode probably never matches, so firstOrNull yields null. That is exactly the "no parallel translation" result the card should see, and it needs no special branch.

ToolsAdapter must also set the new parallelTranslation variable on each card binding. That means the card layout needs a matching parallelTranslation variable; I still need to check and add it there. Primary behaviour should stay identical, since only the lookup moves. For tests, I'd want to pin down two things. First, a card still starts the tract with only the primary language while no parallel language is set. Second, parallelTranslation emits null in that case.